The list of known smart cards loaded at startup is read-only, so any code that tries to add, remove or reorder entries at runtime fails with an UnsupportedOperationException. The loaded list should be modifiable so it can be adjusted after loading.

The static initializer of SmartCardList reads smartcardlist.xml, unmarshals it into SmartCards, and stores getSmartCard() in smartCards wrapped in Collections.unmodifiableList. Any mutation through that reference throws, which blocks adjusting the catalogue after startup. I am dropping the wrapper and storing the unmarshalled list directly. That list is probably a mutable ArrayList created by the binding layer, but I should confirm that before relying on it. If it is not, copying into a new ArrayList would be the fallback, since ArrayList is already imported. Removing the wrapper also makes the Collections import unused, so that goes too. The error path stays as it is: it logs and rethrows as RuntimeException.

The list is now shared, static and mutable, so concurrent readers and writers need a look. I also need to check whether any getter still hands it out expecting callers not to change it. A test should confirm that an entry can be added to the loaded list without an exception and that the XML entries are still present.